The hand-written ButterKnife view binding classes, including the one for the withdraw-account screen, refer to a debouncing click listener under a name that the ButterKnife library probably does not provide, so these bindings probably fail to compile. Every tap target on these screens (the edit and add buttons for Alipay and bank accounts, the "go complete" text, submit buttons and others) should keep its debounced click behaviour, so that one quick double tap does not start navigation or a submission twice. These bindings need to build against the real library without losing that protection.

In this binding's constructor each clickable view is found with Utils.findRequiredView, cast where a field is also bound, stored in a field such as editApliayView, alipayAddView, editBandView, bandGoCompleteView or bandAddView, and given an anonymous DebouncingClickListener whose doClick forwards to target.onClickView. The import names butterknife.internal.DebouncingClickListener. As far as I know, ButterKnife's debouncing base class in that package is DebouncingOnClickListener, with an abstract doClick(View) that its onClick calls. So the import probably cannot resolve and the anonymous subclasses have nothing to extend. I still need to check the ButterKnife version in the build to confirm that.

One fix the code hints at is to write our own DebouncingClickListener in butterknife.internal so the current name resolves. I would rather not put a class in a package the library owns, and I do not want to copy debouncing logic that the library already has. Another option is a plain View.OnClickListener, but the comments here and in the sibling bindings (WithDrawActivity, RefundDetailsActivity, AgencyStoreEditAcitivity and others) say the debouncing is wanted, mainly to stop a double submit or a double navigation. So the right move is to point the import and every anonymous subclass at the library's class and leave the rest as it is: the doClick bodies, the field assignments, and the lookup by id.

The @Override on doClick helps here. If the library's abstract method had a different signature, the compiler would reject it and not fail quietly. Parameter names such as p0, p_view or v make no difference. The comment above the first listener in this file still calls it DebouncingClickListener. It describes the behaviour correctly, but the name is now out of date, so it should probably be reworded at some point. The change does not depend on that.

The same substitution is needed in every ViewBinding that uses the old name: EditCategoryActivity, WithDrawActivity, RefundDetailsActivity, AgencyStoreEditAcitivity, AgencyStoreTemplateActivity, the RecyclerView-based search binding, and any others. After that, a project-wide search for the old identifier should find no remaining uses. The first check is simply that the project compiles. Beyond that, a test should show that two quick clicks on, for example, the Alipay add view call onClickView only once, while clicks with a gap between them each go through, and that unbind still clears the stored views' listeners.